When a destination is opened without a "title" argument, or with no extras at all, the search query is set to an empty string. This stops the page's own title from being used. The query should stay unset in that case so the page title can apply.

In onDestinationChanged, TemplateActivity sets viewModel.searchQuery from the destination's extras. It calls getString("title", "") and then falls back with ?: "", so a missing bundle and a missing key both produce "". Whatever reads searchQuery downstream probably treats "" as a real value and not as absent. That would be why the page title never gets a chance to show. The fix is to let null through: extras?.getString("title") returns null in both missing cases. I could keep the defaults and special-case "" in the consumers instead, but null is the honest "not provided" signal, and an explicit empty title stays distinct from no title.

I'll update the comment to say null. The field's type must accept null, and every observer of searchQuery needs a look to make sure it handles null rather than assuming a string. A test should check that the value is null with no extras and with extras lacking "title", and that a provided title, including "", passes through unchanged.